The Hilt base class for SettingsFragment calls its runtime helpers through short, unclear names: an interface mf.b_2, and static helpers gf.a_2.a, mf.c_2.d, mf.d_2.a and jf.a_2.b. Nobody reading the class can tell what each call does, and the code does not line up with the standard Hilt runtime. I want the class to use the named Hilt runtime API in every place, with no change in how it behaves. The other Hilt fragment bases in the app are being brought into line the same way, so all of them should end up matching.

Today SettingsFragmentHiltBase creates a component context wrapper on first use. It sets contextChecked from gf.a_2.a(super.getContext()). On attach it casts itself with mf.d_2.a and injects itself once through generatedComponent(). Before building the wrapper it asserts through mf.c_2.d that a re-attach comes from the same activity as before. It builds its default ViewModel factory with jf.a_2.b. Each of these fills a well-known Hilt role: the component-manager interface, the fragment getContext fix flag, an unchecked cast, a state precondition, and the fragment ViewModel factory. The names just don't say so.

I'll implement GeneratedComponentManager instead of mf.b_2. The rest maps one to one: FragmentGetContextFix.isFragmentGetContextFixDisabled for the context flag, UnsafeCasts.unsafeCast for the cast, Preconditions.checkState for the attach check, and DefaultViewModelFactories.getFragmentFactory for the factory. I'm not adding a wrapper or shim that keeps the old names alive. That would keep the unclear layer the task is meant to remove. The condition and message of the attach check stay as they are, and so does the order: the wrapper is read before ensureContext. The injected flag guard stays too. This class already calls generatedComponent(), so probably no method rename is needed here, unlike the bases that still expose k(). The timer base writes the interface as GeneratedComponentManager<Object>, and I should decide whether to use the same parameterised form here so the bases stay consistent.

Every other fragment base that still uses the old names must switch in the same way, or the project will mix two vocabularies. The remaining unchanged files still need a look. A test should check three things. First, injection happens exactly once across repeated attaches. Second, a second attach from a different activity fails with the same message. Third, getDefaultViewModelProviderFactory still gives a Hilt-backed factory.